When the VPN reaches CONNECTED, the session time display counts from when the connecting screen was created, not from the moment the connection came up. This overstates the session length. The timer should start at zero exactly when the connection is established.

Right now `connected()` in ConnectionFragment hides the connecting layout, shows the connected one, and calls `start()` on the `sessionTimeText` Chronometer. A Chronometer's base is probably set when the widget is built, which happens during onCreateView. So by the time CONNECTED arrives, the display already includes however long the handshake took. Calling `start()` alone does not reset that base.

The fix is to set the base to `SystemClock.elapsedRealtime()` right before `start()`, inside `connected()`. I prefer that to resetting the base in onCreateView, because `connected()` is the exact point where the session begins. A repeated CONNECTED would reset the timer, which seems acceptable for now. I'll update the doc comment to say the timer starts at zero. The activity test should record `elapsedRealtime` before it posts CONNECTED, then assert that the Chronometer's `getBase()` is at least that value.